Scanner results from the SpeePDA, SupoinPDA and UnitechPDA plugins break the page when a barcode contains a single quote. The scanned text is placed inside single-quoted JavaScript strings, both in the page's own callback template (where `[val]` sits) and in the `doscaneval(...)` call. A value like `69'01` ends the string early, so the callback fails or runs the wrong code. A quote in the data should arrive at the page as a quote, and the generated script should stay well-formed. Plain barcodes should produce the same output as today.

Today these three plugins take the text from the device broadcast and substitute it straight into JavaScript. For SpeePDA and UnitechPDA, the value replaces `[val]` in a template such as `show('[val]')`, and the result is loaded as `javascript:eval(...)`. For SupoinPDA it lands twice: once inside the substituted template and once as the second argument of `doscaneval('...','...')`. Both places are single-quoted, so a quote inside the barcode closes the literal. The page then either gets a syntax error or runs a mangled call. I read the cause as a missing escape step between receiving the data and building the URL.

Some neighbouring plugins, such as zkcpda, emit double-quoted, fully escaped strings. I could move these three to that style, but the template belongs to the web page, and pages already write `'[val]'` with single quotes. So I keep the output shape the same and escape the value itself, turning `'` into `\'` before it goes into the template and into the `doscaneval` argument. For SupoinPDA, the same escaped value should go into both spots, so the result reads `doscaneval('show(A\'1)','A\'1')`. A backslash already in the data is the obvious edge case. If I add backslashes for quotes, an existing one should probably be doubled first, so it cannot swallow the added escape. The new test inputs only cover quotes, though. Values without special characters must come out exactly as before, though the unchanged `6902` path only checks the missing-callback message.

The tests switch the sample barcodes to `69'01`, `A'1` and `X'2`. They expect the backslash-escaped quote in the loaded URL, which pins down both the SpeePDA/UnitechPDA `eval` form and the two-place SupoinPDA form. I still need to check whether a shared helper in the plugin code already does this escaping, so all three can reuse it instead of each doing its own replace.